The bar chart and histogram tests each carry an identical block of code that presses Alt+C on the active plot, finds the confidence dialog among the open windows, ticks its checkbox and confirms it. Several tests also look up the desktop's Alt-key actions by hand. This duplication makes the tests noisy and fragile. Turning on confidence intervals with the default alpha should be a single shared test step.

Today BarChartTest spells out the whole sequence inline. It fetches the action bound to Alt+C from nf.desktop's WHEN_IN_FOCUSED_WINDOW input map and calls actionPerformed(null). It then loops over Window.getWindows() to find a showing ConfiAdder, selects its JCheckBox and clicks the default button, leaving alpha at 0.95. HistogramTest repeats this almost word for word. MapPlotsTest and PlotsTest (in altKey) do the same action-map lookup, even though VanGoghCase already has press(KeyStroke), which does this and passes a real ActionEvent rather than null.

I'll add showConfidenceIntervals() to VanGoghCase. It builds on press() and keeps the existing window scan and dialog steps. Because the base class is shared, the test classes can drop their now-unused imports of Window, KeyEvent, JCheckBox, JComponent, KeyStroke and ConfiAdder where those have no other use. MapPlotsTest and altKey switch to press() as well. The helper keeps the current behaviour: if no ConfiAdder is showing, it does nothing quietly. So the existing assertions on p.confI and on the interval widths (1.96 standard errors) remain the real check that the dialog appeared and took effect.